On the 我的 (profile) tab, if the profile first loads while logged out, the settings icon, the phone number and the balance all start opening the login screen. That stays true after the user logs in, or after a quick login succeeds, until the screen is rebuilt. A quick login also leaves the 我的服务 (my services) entry behaving as if nobody is logged in. Once any login succeeds, every button on the profile should do its normal job. Replies that arrive after the user has left the tab should be ignored, so they do not act on a page that is gone.

Right now the getUserInfo callback sets `login = true` only on a 200 status. On a 505 it puts new click listeners on `img_setting`, `tv_phone` and `tv_balance`, and each of them opens the login screen. The listener on `img_setting` replaces the fragment's own `MineFragment.this` handler. Nothing ever undoes these listeners. A later 200, from getUserInfo or from the quick login request, updates the text and `myInfo` but leaves the login listeners in place. The settings icon therefore keeps sending the user to log in. The quick login success path also never sets `login`, and since that flag is what gates `rl_service`, my services stays closed after a quick login.

The fix is to put the normal behaviour back in both success branches. `img_setting` gets `MineFragment.this` again, and `tv_phone` and `tv_balance` get a null listener, because in the normal state they probably have no click action of their own. The quick login branch also sets `login = true`. I considered rebuilding the view or tracking a separate logged-out flag, but the 505 branch already works by swapping listeners directly, so undoing the swap at the same points is the smallest change that matches it. I also update the field comment so it names both responses that set `login`.

Both callbacks can come back after the fragment has detached. Touching views or the context then is wasted work and can crash. So each `onSuccess` first returns if `getContext()` is null, the same guard the order fragments are getting.

A test should cover this sequence. Open MainActivity on the profile tab while logged out and wait for `tv_phone` to get a listener. Log in and resume. Then check that `img_setting` starts SettingActivity. Repeat the check after a quick login, and also check that `rl_service` starts MyServiceActivity. Finally, tear the activity down while requests are still in flight and confirm nothing fails.